The sealed result type that every repository call returns is named ApiResponse2. The trailing "2" tells a reader nothing about what the type is, and it looks like a leftover from a second attempt, which makes call sites awkward to read and to search. Rename it to a descriptive name that says it is the outcome of an API call. Keep the Success and Failure subtypes and their behaviour as they are. Every consumer across view models, activities and use cases, including the phone verification screen, should compile and act exactly as it does today.

Today, VerificationViewModel checks repository results with `result is ApiResponse2.Success` and `result is ApiResponse2.Failure`. It does this in apiUpdateUser, in the SMS verify path and in the SMS send/resend path, and it imports ApiResponse2 from the retrofit package. The sealed class holds a Success that wraps a Retrofit Response and a sealed Failure carrying an errorHandle flag. The name is the only problem. Nothing about how it behaves needs to change.

I'm renaming the class itself to ApiResult and moving the file to match, rather than adding a typealias. A typealias would leave two names in use, and the numbered one would never really go away. A plain rename keeps one name. The cost is that every importer must be updated at the same time, or the build breaks. In this file that means the import line plus six type checks: the Success and Failure checks in apiUpdateUser, the verify path and the send path. The branch bodies stay the same. That includes the comments on Success with an empty body, the code being cleared on a failed verify, and the resend button coming back on failure. Other importers include the notice, meal, login, facility-admin and education screens and the employment and dial-code use cases. More files than those probably reference it too, so I'll search the project for any remaining "ApiResponse2" text, including any that sits in comments or KDoc.

Edge cases are small. Exhaustive `when` expressions over the sealed hierarchy stay exhaustive, because the subtypes are unchanged. Code that reads `body`, `code` or `errorHandle` keeps working. No test is needed for behaviour. The project compiling is the real check. Existing tests that build ApiResponse2.Success or Failure fakes will need the new name, and should then pass without any other change.